Printing the shifting-containers list has two problems. First, a second, Java-style print dialog appears before the normal print dialog, so the user has to confirm printing twice. Second, when the user asks for a page range that does not start at page 1, the first page still comes out, and skipped pages do not leave the printer in a clean state. Only one print dialog should appear. Printing a range should produce exactly the requested pages, with headers and footers placed just as they are when the whole document is printed.

Right now the operation calls `PrinterJob.getPrinterJob()` and `printDialog()` and then ignores the result before opening the SWT `PrintDialog`. That explains the duplicate dialog, so I'll drop it along with its import. The page-range handling is the harder part. After `startJob`, `printer.startPage()` is called unconditionally, and so are `drawHead`, `drawConatiner` and the closing `printer.endPage()`. Inside the row loop, the page-break branch always calls `drawEnd`. With `pageScope > 0` it ends the page when `pageNo==1 || pageNo+1 > startPage`. Because of that `pageNo==1` clause and the unconditional start, page 1 is always emitted, even when `startPage` is 3.

I want every page-level action to depend on the same test. A page with index `pageNo + 1` is real when `pageScope == 0` or when it is at least `startPage`. So the initial `startPage()` only happens when there is no scope or `startPage <= 1`. `drawEnd` and the in-loop `endPage` only happen once `pageNo >= startPage`. The final `endPage` happens only if the last page reached counts. For skipped pages I can't just stop drawing. The pagination still has to break at exactly the same rows, otherwise page N of a partial print would differ from page N of a full print. So `drawHead` on a skipped page still sets the font, calls `initSpace` and sets `yLoc` to the same starting offset it would get after the header, and only the drawing is left out. In the loop, rows that fall on a skipped page are passed over with `continue` after the page-break check. I still need to confirm that `yLoc` advances for those rows. If it only advances after the `continue`, breaks would never trigger.

Tests should cover `pageScope == 0`, which must match today's output. They should also cover a range starting at 1, a range starting partway through, and a start beyond the last page, where no `startPage`/`endPage` pair should be left unbalanced. They should check that the page contents match a full print and that only one dialog opens.